Across the BinToXml readers, the buffer holding the compressed body of a binary option file is called `test`. That name hides what the buffer holds and suggests leftover debug code. Each reader should name it for its contents, with no change in behaviour.

In BinToXmlv502, the stream-opening method reads two UTF header strings, type and version. It then sizes a byte array from `availableBytes()` and reads the rest of the file into it with `readFully`. Closing happens in a `finally`. The array goes to `WelveviaDLL.decompress` along with its length. The array is named `test`, and only the comments in the method explain that it is the compressed payload. I'm renaming it `compressedData`. That is a purely local rename, so the declaration before the try, the allocation, the read and both arguments to `decompress` all change together.

The same pattern appears in BinToXmlv501, v504, v505, v2012, v208, v201, v202 and v204, and probably in more readers. I'll rename it consistently everywhere rather than only here, so the readers stay parallel. No test needs new assertions. The existing conversion tests should still pass, and the build must compile with no leftover `test` references.